WeatherPagerAdapter builds its club page index table with helpers whose names (J_2, n6.o_2) say nothing about what they do. The table should use the standard Kotlin map and pair types the rest of the app is moving to, so it is readable and stays consistent.

Right now the static initializer fills clubPageIndices by calling J_2.k with four n6.o_2 instances pairing 0 to 0 through 3 to 3. The names are unclear, and the same pair type is being replaced with kotlin.Pair in other places: the FoldersViewModel folder position LiveData, the ElevationHelper gain and loss result, and the pair unpacked in HikeReviewsFragment. Leaving this class on the old helpers would keep two pair types alive. I'll build the table with MapsKt.mapOf over kotlin.Pair entries instead, because it says plainly what the code does, and change the import to match.

The contents stay the same: four identity entries for keys 0 to 3. The comment about a position outside 0 to 3 giving null still applies, and I won't change lookup behaviour here. A test should check that keys 0 to 3 map to themselves and that the map has exactly four entries.